When a signature's revocation status is checked, the CRL downloaded from the certificate's distribution point is used whatever key signed it. A list not signed by the certificate's issuer should not count as good. The certificate should instead be reported as revoked, as when no CRL is available.

Today CRLBrazilSource only knows the signer's certificate. It fetches the CRL from the distribution point, parses it into an X509CRL and asks isRevoked. It never checks who signed the list, so any list served at that address decides the result. To check it I need the issuer's public key, which the class does not have. I will add an issuer to the constructor and call crl.verify with that key before the revocation lookup. Signer builds the source, so it has to supply the issuer. I will take it from the certificates carried in the CAdES signature: the issuer is the token whose public key verifies the signer's certificate. Tokens that fail throw GeneralSecurityException and are skipped.

If no token verifies, issuer stays null. Then I throw straight away instead of trusting the list. The existing error path in the download loop probably treats that as "CRL unavailable", and the result ends as revoked. That path still needs a look to be sure. A failed verify goes the same way. The test should sign a file, swap the served CRL for one made by a different CA that does not list the certificate, and assert that getIsRevoked is true.